When reinitializing the event sync engine with a new script fails, the previous engine stays in use. However, its user ID, query states, third-party data, lookalike data and segments may already have been overwritten by the failed attempt. A failed reinit should leave the engine's observable state exactly as it was before.

Right now `initializeEngine` runs with the fresh `quickJs` instance, and `engine` is swapped only after it returns. The existing comment promises that a throw keeps the previous engine in use. But `initializeEngine` probably updates shared fields and subjects along the way: `thirdPartyData`, `lookalikeData`, `segments`, `queryStateSubject` and `userIdSubject`. So a throw partway through leaves the old engine paired with new or half-applied state, and subscribers have already seen new values. I still need to confirm exactly which fields `initializeEngine` touches.

I'll snapshot those five values before the call and wrap it in a try/catch on Throwable. On failure the catch restores the fields, re-emits the previous query states and user ID, and rethrows. I prefer this over restructuring `initializeEngine` to stage its changes, because it is local and keeps the rethrow semantics. A null subject value falls back to `None` and an empty map. Subscribers will see an extra emission on failure, which is acceptable.

A test should make script init throw after the engine has been set up once. It should assert the previous user ID, query states, segments, third-party and lookalike data are all intact, that the old engine is still active, and that the exception propagates.